Several local and parameter names in MainActivity are cryptic or misleading, and that makes the code hard to read. The ImageView behind the progress animation is called `l`. The service event parameter is `e`. A cursor id is stored in `_lead_id` even though the rows are matched to contact holders. The spinner change callback uses the parameter names `value` and `value_item`, which hide what each argument is. The sibling list activities have the same kind of problems. I want descriptive, accurate names so that readers don't misread the logic. Behaviour must not change.

MainActivity works, but some of its names lie about what they hold or tell the reader nothing. In the contacts-status loop, the id in column 0 is used to look up a `ContactsAdapter.ViewHolder` in `mHolders`, yet it is named `_lead_id`. That suggests a lead, and the same block also builds `leads_text`, so mixing them up is easy. I'll call it `contactId`. The progress ImageView called `l` becomes `waitingIcon`, and `onServiceEvent(int e)` takes `event`. The rename in `onServiceEvent` is cosmetic, but it helps around the deliberate fall-through from UPDATE_LIST to MODEL_SYNCED, where a reader should be thinking about the logic and not decoding names.

The spinner listener needs the most care. Its `onChange` parameters are currently `value, value_item, filter_view`, and the switch reads the second one. I'm renaming them to `name, value, spinner`, on the assumption that the first argument is the display string and the second is the selected key. That means the switch must now cast `value`, which is the renamed second parameter and not the old first one. If only the parameter names change and the switch still names the first argument, it would cast the String to Integer and fail to compile. I'll check the `SpinnerAdapter.OnChangeListener` declaration so the new names match its intent, and I'll make sure nothing else in the body used the old names.

I'm keeping this to renames rather than a broader refactor, such as fixing field casing like `Waiting` and `WaitingAnim`, because those fields may be referenced elsewhere. I'll apply the same treatment in TasksListActivity (`c` becomes `cursor`, `arg0` becomes `parent`, and the local `m`-prefixed arrays lose the field-style prefix) and in LeadsListActivity (fix the `edgeOffest` typo). No behaviour changes. The check is that everything compiles and a smoke test passes: change the type filter spinner, then confirm that custom fields are applied and that the contacts status text still appears on visible rows.